In the text alignment popup, the checkmark next to the current alignment is on the wrong row. With left alignment selected, the center option is marked, and with center selected, the left option is marked. Right alignment shows correctly. The marker should always match the alignment actually in use.

The code first hides all three indicator icons on the binding: alignLeftIcon, alignCenterIcon and alignRightIcon. It then uses a when over textAlignEnum to show one of them. The LEFT and CENTER branches are swapped: LEFT makes alignCenterIcon visible and CENTER makes alignLeftIcon visible. Only RIGHT maps to its own icon, alignRightIcon. The fix is to point each branch at the icon with the same name. I am not touching the resetting logic or the else branch, which leaves every icon hidden for any other enum value.

I considered swapping the icon views in the layout instead, but that would also move the click targets and make the binding names lie. Correcting the mapping in code is the smaller and clearer fix. A test should open the popup with each of LEFT, CENTER and RIGHT and check that exactly one indicator is visible, and that it is the matching one.